Video import ticket results sometimes go to the wrong client. When a bound client asks the messenger service for a video import ticket, the reply is sent to whichever client messenger the service holds when the network call finishes, not to the one that made the request. If a second client talks to the service while the first request is still in flight, or during its retries, the first client may never get its result and the second may get a ticket it did not ask for. Each request's result, success or error, should reach the client that sent it.

Today the message handler reads the video_import_id, tv_channel and pageName fields and calls fetchVideoImportTicket with only those three strings. The method then calls UserCenter.fetchUserRelateInfo. Its onSuccess and onError callbacks pass the service's clientMessenger to UserLoginHelper.sendTicketResult. The callbacks run later, so that reference is read when the response arrives, not when the request was made. clientMessenger is probably reassigned from the reply-to of each incoming message. Any message that arrives in between changes where the pending result goes. The retry branch makes the window wider. When the error code is "2040350" and retryCount is below 3, the method calls itself again, and the final reply still reads the shared reference.

The fix is to capture the requesting messenger at the point of the request and carry it through. I'll add a Messenger parameter to fetchVideoImportTicket, pass clientMessenger from the handler, and use that parameter in both callbacks. The recursive retry call gets the same parameter, so a retried request still answers its first caller. I won't snapshot the field into a local variable inside the method. A recursive retry would then read the field again at retry time, and passing the messenger explicitly makes the ownership plain. The early failure branch in the handler replies synchronously, so it already goes to the current caller and stays as it is. Error reporting through UserReportUtil is unaffected.

A test should start a ticket request from one client and let a second client message the service before the callback fires. It should then check that each result reaches its own messenger. It should also drive the "2040350" retry path and confirm the final reply, after retries, goes to the original requester. The onError path needs the same check.